In the loan list, the header summary decides whether to put the "and" joiner before the objects count based only on whether some text already exists, not on whether clothes were counted. The needs list is being brought to the same rule. Saving the grid scroll position also calls a layout-manager method with an unclear name. The header should join "and" only after a clothes part, and scroll position should still be saved correctly.

When the header text is built, the objects part is added if nbobj is positive or the string is still empty. Today the "and" joiner goes in whenever str is non-empty, so any text already in str gets the joiner, even if no clothes were counted. The needs list is changing to key this on totalClothes > 0, so I will key the loan header on nbClo > 0 to make both headers follow the same rule. If nbClo is positive, str probably already holds the clothes part, so the output looks the same in the normal case. It differs only when str holds something while nbClo is zero; that case still needs a check. A test should cover clothes only, objects only, both, and neither. The neither case should read as zero objects with no leading "and".

Two smaller points. The person-totals rows are built into a local list that is passed to the adapter. BuyableListAdapter.setItems is changing to accept a List, so I will type the local as ArrayList, matching the needs and maternity fragments. The scroll-save code calls a method named `a` on the StaggeredGridLayoutManager; that name is unclear. I will call findFirstCompletelyVisibleItemPositions with a null array instead, which returns a fresh array, and still read index 0 for logging and saveScrollPosition.